The resort detail code and the files around it carry bracketed tags in their comments and KDoc, such as [resortdetail8], [resorts9], [liftdetail10], [resorts7], [maps3], [maps6], [maps7], [maps10] and [maptap12]. These tags are internal work-item labels. They mean nothing to someone reading the code, they clutter otherwise useful explanations, and some comments consist of nothing but a tag. The tags should go from the comments in the resort scaffold and its neighbouring files. The explanatory text should stay, and no behaviour should change.

In ResortScaffold, the comments explain why each card appears and which lambda case it mirrors, for example the season and opening times card under ThemedContentLambda kind 1, or the prices card and public activities that ContentBuilderLambda case 3 adds. Many of these comments open with a bracketed label such as [resortdetail8], [liftdetail10], [resorts9] or [resorts7], or end with one such as [liftdetail10]. The labels add nothing to the explanation. They read like bookkeeping for some earlier plan, and someone new to the code has no way to resolve them.

The fix is only to delete the labels. I want to keep every sentence they were attached to, because those sentences carry the real information. That includes the note that "Show all" shows the whole text over the detail, that the map entry corresponds to MapClicked, and that the "etc" card holds lifts and slopes. I don't want to reword anything, because a rewrite would turn a mechanical cleanup into something reviewers have to read closely. One comment needs thought: the trailing comment on the "contact" card holds only [liftdetail10]. Leaving "//" with nothing after it is pointless, so that comment goes away entirely. The comment on the map entry keeps "MapClicked", and the one on "etc" keeps "lifts and slopes".

I could replace each tag with a fuller description of what it meant, but I don't know what the labels stood for beyond their placement, and guessing would add claims that might be wrong. Removing them is the honest option. I also considered doing ResortScaffold by itself and leaving the other files for later, but then the same confusing labels would be left scattered across the codebase. The same labels appear in the prices card and public activities file, the map route registration, ResortDetailViewModel and the ResortDetailTest, so I'll clean those in the same pass. Some lines in the map route carry combined tags such as "[maps6] onPeakFinder; [maps7] around the map's resort". For those I need to check whether any real description remains after the tags come out, and keep that description. A comment made only of tags, like the two on the peakFinder lines and the one after FeatureData's return, gets deleted entirely.

The edge cases are all textual. A tag sits at the very start of a KDoc paragraph in several places, so the sentence has to start cleanly with a capital letter afterwards, as in "The resort detail's prices card" and "One public activity of the resort". Inline comments have to stay readable without the tag. I also have to watch that the edit never touches code on the same line. The card calls, the Function3 casts and the navigate calls must stay exactly as they are. Where a tag sits inside a larger block comment, for example at the top of the ResortScaffold KDoc after "the map.", only the bracket and its space should go, so no extra spaces are left behind.

Beyond the files I know about, there are probably more files using the same labels. Once these files are done I should search the project for the bracket pattern so that none are missed. That includes test files, where a KDoc on a prices test also starts with [resorts9].

Since nothing executable changes, no new test is needed. The existing resort detail test should still pass unchanged. Its assertion that Grauhorn shows no "Ski pass prices" text still checks the same thing and has only lost its tag. A project-wide search that finds no remaining bracketed labels of this kind is a sensible final check, and a normal build confirms that no code was touched by mistake.